The chart and stats panel code is full of leftovers: locals that are declared or assigned and never read, values computed and then thrown away, and redundant casts. They trigger compiler and IDE warnings and mislead readers into thinking the values matter. Clean them out without changing any chart, layout or comparison behaviour.

In LineChart, the step-update method declares chartLine, recycled, dataX and oldHistory but never reads them. The max and min value routines each fetch settings.getChartType() into a chartType local that nothing uses. The removed-lines loop declares trimmed and resets it to null on every pass without reading it. None of these have side effects apart from the getChartType() calls, which I believe are plain getters, so dropping them should not change results. That is worth a quick check. I delete the dead locals outright rather than suppressing warnings or prefixing names with an underscore, because suppression would keep the misleading noise in place.

The same pass covers sibling files: the unused chartType and a redundant float cast in PlotArea, redundant Object casts in ServicePortEditPanel and ServiceChart, and re-cast lookups in RowComparator that can use m1 and m2. It also removes dead locals in SlbStatsForm and ServiceChart and the comments that only existed to explain that they were unused. There is no behaviour to pin down with a new test. Existing chart and sorting tests, plus a warning-free compile, should confirm that nothing moved.